The location details screen is out of step with the layouts it inflates. The map panel, the media section and the document section now use different view IDs, but the fragment and its host activity still reach for the old ones: the map view, the tool buttons (map type, near me, asset location, directions, done drawing, pin), the document picker and preview, the media upload control and the notes field. The screen must build and behave as before against the current layouts: drawing tools commit shapes, document mode swaps the map for the document, and read-only mode disables uploads.

The fragment drives everything through view binding. It calls `binding.assetMapLayout.mapView` for the MapView lifecycle and `getMapAsync`. It wires `ivShowList`, `ivCurrentLocation`, `ivCenter`, `ivShare` and `ivUndo` on the map panel. It toggles `ivLocationType` and `mediaLocationLayout.addDocumentButton` in `updateViewVisibility`, loads the document into `documentPreview`, and uses `mediaLayout.uploadButton` for media uploads. The included layouts no longer declare those IDs. Binding fields are generated from IDs, so every stale reference probably fails to resolve, and the fix is to point each one at the view that now plays that role.

The mapping follows each control's purpose. The map view is now `map`. The list button that opens `showItemSelection` is `ivMapType`. The current-location button that calls `checkPermissionAndLocationServices` is `ivNearMe`. The centre-on-marker button is `ivAssetLocation`. The share/open-in-maps action is `tvDirections`. The control that switches off the active shape tool is `tvDoneDrawing`, which matches what it does: it commits the open shape, or discards an outline with fewer than 2 points. The existing "Undo" comment above its listener still describes that behaviour, though the word is now dated. In the media section, `valueLayout` takes over from the upload button. In the document section, `imageLayout` is the tappable picker and `figureImage` is the Glide target.

I am renaming references rather than adding aliases or restoring the old IDs in XML. The layouts are shared includes, and the new names are what they now expose. Keeping the fragment thin over the binding avoids a second layer of indirection that could drift again.

The hidden coupling needs care. The done-drawing control is not just a button. Its visibility is the signal the info window adapter reads to return null while drawing. The vector and draw toggles set it VISIBLE on select and GONE on deselect, so all four sites and the adapter check must move together, or info windows will pop up mid-drawing or stay suppressed. In `updateViewVisibility`, document mode used to hide a type icon, along with `mapInfoLayout` and `addWords`. It now hides `llMap`, which is probably the whole map container. I should check that this fits document mode, where `mapInfoLayout` is already hidden too. The read-only path disables `valueLayout` through `disableAndDimmView` and sets `imageLayout.isEnabled = false`. If `valueLayout` is a container, dimming it may dim more than before. The task flow hides `valueLayout` when `fromTask && !forCreateTask`.

The host activity touches the fragment's binding directly, so it has to change in step. The pending-pin commit now checks and clicks `assetMapLayout.ivPin` instead of `mapTools.pinButton`. The note comes from `notesEdit.editText` instead of `note`. Anything else that reaches into this binding from outside still needs a search, because a missed reference will only surface at compile time in that other file.

Tests should pin down the behaviour that hangs on these views. Selecting the vector or draw tool should show `tvDoneDrawing`, and tapping it should deselect the tool and hide it again. While it is visible, the info window adapter should return null. Document mode should hide `llMap` and show `imageLayout`, and map mode should do the reverse. In read-only mode, the picker should be disabled and the media control dimmed. On the activity side, a visible pin should be committed before the result is built, and the trimmed note text should reach the return intent.